The image loader class in the update package is called ImageLoader2. The numeric suffix suggests a throwaway second version and says nothing about its role. Every adapter and fragment that loads images refers to it. The class should get a descriptive, app-level name so readers know it is the single shared loader, and all code should keep compiling and working exactly as before.

Right now ClassifyListAdapter imports com.talrinex.jiyouce.update.ImageLoader2 and takes it as a constructor parameter. It keeps that parameter in a private field. Many other classes also refer to it: CardAdapter, the GameListAdapter variants, ImageOnlyAdapter, TopicAdapter, ImageFlowAdapter, GameDetailFragment and ScreenshotFragment. Some receive a shared loader, and some build their own with new ImageLoader2(context). This is purely a rename of the class to AppImageLoader. I don't want an alias or a deprecated subclass kept around, because that would leave two names for one concept.

The behaviour must not change. Only the type name changes in imports, fields, constructor parameters, setImageLoader and the constructor calls. The class file itself still needs to be renamed, and I need to check every remaining reference elsewhere in the project, including any XML or reflection uses, probably none. No new test logic is needed. A clean build and the existing screens loading images are enough proof.